Many views across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the lookup already returns the type the field expects. In TppShowView's constructor these casts are noise that hides the actual bindings. The wanted outcome is a cleaner constructor that binds the same views to the same fields with no change in behaviour, matching the cleanup happening in sibling classes.

The TppShowView constructor looks up each child of rootView by id and assigns it to a typed field: title, date, place, followinfo, price, tag and discount as TextViews, itembg as an ImageView. Each assignment carries a hand-written cast. Other lines in the same constructor, such as location, pricePrefix, discountView and qi, already assign findViewById directly without a cast. So the uncast form already compiles in this project, and the generic return type is inferred from the field it is assigned to. That makes the casts on these eight fields redundant. I am dropping them rather than adding helpers or view binding, because the goal is a mechanical, behaviour-neutral cleanup that matches the sibling classes. For now I am leaving distanceTv, tagBackup and likebtn as they are.

The semantics stay the same. The inferred generic still performs a checked cast at runtime, so a layout whose id points at the wrong widget type fails with a ClassCastException just as before. A null lookup still yields null. Each field's declared type decides the inferred type, so I should confirm those declarations are TextView and ImageView. A test only needs to inflate the item layout, construct the view, and check that every field binds without an exception.